When several callers post requests to the reporting worker at about the same time and block waiting for a reply, replies can be lost or misattributed. The worker wakes just one waiter, a waiter can return early on a wake-up that wasn't for it, and a reply that arrives before anyone waits is missed. Each caller should wait until its own request is answered, or until the existing two-second timeout runs out.

Today postAndWait holds lock, calls postMessage, and then does a single lock.wait(2000). The worker, once it has handled a message, enters getLock() and calls notify(). This has three problems. notify wakes one arbitrary waiter, which may not be the thread whose request was handled. A spurious wakeup returns as if the reply had come. And because a bare wait keeps no state, a notify that fires with nobody waiting is simply lost. I'll keep two counters guarded by the lock: postedCount, bumped when a message is sent, and answeredCount, bumped by the worker before it notifies. The caller records its ticket right after posting and loops until answeredCount reaches the ticket or 2000 ms have passed. Each wait uses the remaining time, so the overall timeout still holds.

The notify has to become notifyAll. Otherwise the one thread that wakes might not own the answered ticket, and the right one would just time out. postMessage can also be called on its own, so I'll take lock around the increment and sendMessage there too. That works because lock is reentrant from postAndWait, and it assumes getLock() returns that same object, which I should confirm. A test should run several concurrent postAndWait calls and check that none returns before its reply arrives, and that each gives up after about 2000 ms when no reply comes.